In MergedFunctionReference, branch 3 and the default branch pass bare integers 6 and 5 to ChunkedLogger.logChunked as the log priority. Readers must know Android's priority numbering to tell which is error and which is warn. The priorities should be self-describing so the difference between the two branches is obvious.

Right now the `when` in MergedFunctionReference sends branch 3 to `ChunkedLogger.logChunked(6, p1 as String, p2 as String)` and the default branch to the same call with 5. The comment above says these two differ only in priority, but the literals hide what that priority is. On Android, 6 and 5 are the values of `Log.ERROR` and `Log.WARN`. So I swap in those named constants from `android.util.Log` and add the import. I don't reach for a local enum or project constants: `logChunked` takes an Android priority int, and the platform names are the ones readers already know.

Behavior must not change. The constants are compile-time ints with the same values, so the calls, the casts and the `Unit` results stay as they are. Any other literal priorities elsewhere in the file or in ChunkedLogger callers probably deserve the same treatment, but that still needs a look. A test, if one is wanted, should pin branch 3 to `Log.ERROR` and the default branch to `Log.WARN`.